The audiobook service has no call that lists the albums an account has already bought. Without it, the app cannot show a user's purchase history or check what they own. It needs a paged way to fetch those records from the audiobook backend.

AudioBookService currently declares the audiobook endpoints as Retrofit calls. The nearby calls are suspend functions returning MinaResponse, or forms posting fields such as action and supportContract. None of them returns the albums an account has bought. The callers that need this list are probably Java screens built on rx Observables, like the finders and helpers that other code uses, so I declare the new call as an Observable of Response wrapping MinaResponse of GetPurchasedRecordResponse. I do not make it a suspend function. That way a Java fragment can subscribe and page through the records directly.

The endpoint is a GET on audiobook/purchased with two Long query parameters: count for the page size and index for the cursor. Index is 0 for the first page, and I say so in the doc comment. I wrap the result in Response so callers can inspect the HTTP status. I also need the GetPurchasedRecordResponse import. Whoever consumes this still needs to check how the next index is derived from the response. A test should pin down that the path and both query names are sent exactly as written.